When a worker clocks in to a scheduled shift from the schedule and the company has a disclaimer to accept first, accepting it does not reliably leave the worker clocked in with the running timecard open. The answers go back to the clock screen, and that path does not finish this kind of clock-in. After the disclaimers are accepted, the clock-in should go through with the answers attached. It should use the photo step when the shift's rules require one. The worker should then land on the time clock for the new timecard. Failures should show a message and leave the worker on the disclaimer screen.

Today `finishAndReturn` on the disclaimer screen does the same thing for every action. It packs `statuses` under "disclaimers", echoes back `action`, `ossShift` and the other values the clock screen opened it with, sets `RESULT_OK` and finishes. The clock screen is then expected to carry out the clock action. For a clock-in to a scheduled shift started from the schedule, that hand-back probably does not end with a created timecard and the time clock opened on it. The worker accepts the disclaimer and is not clocked in.

I want this screen to finish the scheduled-shift clock-in itself when `action` is `CLOCK_IN_SCHEDULED_SHIFT` and a `shift` is present. Every other action keeps the existing hand-back. The screen already holds everything the clock-in needs: the shift with its rules, `lastLocation`, `radius` and the answers. Sending it from here avoids teaching the clock screen's result handling yet another branch. It also keeps the answers in the same place as the request they belong to. The `shift != null` guard keeps the old path as a fallback if the screen is ever opened for that action without a shift.

The shift's rules decide between two paths. When `mobile_photo_ci` is set, I open `CapturePhotoActivity_` for request 1. I pass it clock action 0, the shift, location, radius and the statuses, so the photo screen does the clock-in with the answers. When that screen returns `RESULT_OK` for request 1, this screen sets `RESULT_OK` and closes. Otherwise I build the clock-in payload here and call `createTimecard` through `ApiClient2`. The payload carries the shift id, empty worker notes, source "mobile", and lat, lng and accuracy from `lastLocation`. It adds the "rule.clock_event_location.too_far_away" flag when `radius` exceeds the rules' `ci_radius`. The answers go in as a JSON tree from Gson.

On success I copy `shift.rules` onto the returned `Timecard`, since the time clock needs them. Then I open `ViewTimeClockActivity_` with `ossShift` and `ossTimecard`, set `RESULT_OK` and finish. On failure I clear the loading state and show the translated error in a snackbar. The worker stays on the disclaimer screen and can retry without losing the answers. If the photo screen is cancelled, this screen stays open as well.

The caller now gets `RESULT_OK` with no data intent for this action. Its `onActivityResult` needs a look, so that it neither dereferences a null intent nor tries to clock in a second time. It should probably just close or stay out of the way, because the time clock is already on top. The photo screen also needs checking to confirm it reads "disclaimers" and sends them along with its own clock-in. The class doc should describe the new behaviour.

The test should walk the real flow from the worker's schedule tab. It taps the clock-in button, lands on `ClockInActivity_` for the seeded shift, supplies a map and a location at the shift's place, and taps the action button. It lands on `DisclaimerActivity_` showing the disclaimer text and accepts it. From there it should pin down three things: the time clock opens on the new timecard, the stored timecard carries the accepted disclaimer, and the schedule then offers to reopen the running timecard. The geofence rule checks on the clock-in button should keep passing unchanged.